When a trend line is added with 380 from a series' popup and that step is then undone (258) and redone (259), the chart view still holds a selection on the trend line. Running 384 afterwards opens a dialog for that stale selection. After an undo or a redo, each view should either find its selected element again in the restored state or select nothing, so 384 never acts on an element that no longer applies.

Today WorkbookSnapshot swaps state by copying the snapshot into the original with copyFrom and putting the temporary copy back into the snapshot. It does nothing about the views listening to the original. A view that keeps a SelectionState goes on holding a SelectionItem from before the swap. After undo the trend line it points at is gone, and after redo the trend line is probably a freshly copied element. 384 then sees a selection that should not be there. I could clear every view's selection on each swap, but that would also drop selections that are still valid. I could make 384 check its selection first, but that fixes only one consumer. Instead, right after the swap, I walk the original's listeners. For each SelectionState I have the selected item capture its anchor and reapply itself, so it finds its element again or selects none. I still need to check whether getSelectedItem can return null when nothing is selected.

The test selects series 2's last bar with a left click and opens its popup with a right click, both through a Robot. It runs 380 through the view's m_uiFactory handler, presses OK and waits for the running latch. Then, once after 258 and once after 259, it runs 384 and asserts that no window opens.